The suspend continuation classes still extend a project-local BaseContinuation and take local wrapper types such as CoroutineContinuation and ValueTransform2. They should sit on the standard Kotlin coroutine continuation types instead. That way they interoperate with the real coroutine machinery and callers can pass ordinary Kotlin continuations and contexts.

SuspendInvoker currently extends BaseContinuation. Its constructor takes a CoroutineContinuation as completion, a ValueTransform2 as the context and another CoroutineContinuation, and it keeps that last one in the `context` field. None of these are the standard Kotlin types, so code built on kotlin.coroutines has to be adapted before it can reach this class. I want SuspendInvoker to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Completion and the stored field become Continuation, and the context parameter becomes CoroutineContext. The two-argument super(completion, ctx) call maps directly onto ContinuationImpl's constructor, so the body and the `state` byte semantics (0 fresh, 1 launched, 2 done) stay as they are.

This can't be done for one class alone. The other continuation classes (TargetContinuation, RetryingContinuation, ResumeStateMachine and others) switch their base the same way. Transactor.runTransaction and FileDataSource.runTransaction change their parameter from BaseContinuation to ContinuationImpl. Any remaining references to BaseContinuation, CoroutineContinuation or ValueTransform2 probably still need a sweep. A test should build a SuspendInvoker with a real Continuation and CoroutineContext and check that its context is the one passed in. It should also pass the invoker through runTransaction.